On the weight detail screen, a record with no BMI (a value of 0) is labelled as thin, which is wrong. Also, when loading a date range fails, the chart still shows the previous range's curve while the list is empty. Both mislead users about their data.

The BMI label logic in WeightDetailViewModel checks `bmi < 18.5` first. That means a BMI of 0, which really means "no BMI recorded", falls into the thin band and gets the weight_thinnish string. NaN already matches no band. The neatest fix is to require `bmi != 0` in that first branch, so 0 behaves like NaN and gets no label. The later overlapping bounds stay as they are and are still resolved by branch order. The fragment's setBmi uses the same band logic and needs the same 0.0f guard.

In the error path, showEmptyMessage runs but `points` is left untouched, so refreshChart redraws stale data. Clearing `points` before the refresh keeps the chart in step with the empty list. The fragment's error handler needs the same clearing of mPoints. Tests should check that a BMI of 0 gives an empty label, that a BMI of 18.4 still reads as thin, and that the chart has no points after an error.